Choosing a profile picture from the photo gallery is unreliable. When the gallery hands back a picture that has no file on disk behind it, such as one served by a content provider with no media-store entry, saving the profile does not upload it and the user's stored picture stays empty. Separately, large camera photos appear to be decoded at full size, which uses far more memory than a profile picture needs. Any picked gallery image should be uploaded on save, and large photos should be decoded at a reduced size.

As I understand the profile screen now, a gallery result is turned into an image by querying the returned content URI for a file path and then decoding that file. I still need to read that path to confirm this. If it holds, a URI with no media-store row gives a cursor whose moveToFirst returns false, so there is no path and nothing to decode. Saving with btnRegister still shows "Profilen er oppdatert.", but the stored userPic stays an empty string. Camera photos are decoded from their file path, probably without sampling, so a 2000-pixel-wide photo is loaded at full resolution.

For the gallery case I want to stop relying on a file path. The content resolver can open an input stream for any URI it can serve, so the image should be read from that stream. The cursor lookup can stay as a shortcut when it gives a path, with the stream as the fallback, or the stream can be used every time. I have to handle a null cursor, an empty cursor and a stream that fails to open without crashing. In those cases the picture is simply not set. For the camera case I plan to read the bounds first and then choose a power-of-two sample size. That is cheaper than decoding at full size and scaling afterwards. The upload path already fits the picture into 400x400, so sampling to roughly that scale loses nothing visible. I need to check how the sample size is chosen so that a 2000x1000 photo comes out 500 wide and not 1000 or 250.

The decode routine has to be reachable from a test on the current fragment, because the camera test calls decodeFile on it directly. If it is private today, I will widen its visibility. Other screens that decode the same way probably deserve the same look, but that work belongs elsewhere.

I am adding two tests. The first grants WRITE_EXTERNAL_STORAGE, opens the profile and picks "Bildegalleri" from the context menu. It registers a JPEG input stream for a content URI whose cursor is empty, delivers the result, saves, waits for the success toast, and asserts that the stored userPic is no longer empty. The second writes a 2000x1000 JPEG to a temporary file and asserts that decodeFile returns a bitmap 500 pixels wide. Both need native graphics mode so that JPEG encoding and decoding actually run.